The favorite-star click handler on the transfer selection screen is hard to read and maintain. It reaches straight into fields of the adapter and the transfer history. It starts the favorite save and removal through a helper with an unclear name, loads the star drawable through another, and builds log messages through a third. It also keeps locals that nothing reads. I want the handler expressed through the models' accessors and standard, named APIs so that later work on favorites is easier. What users see and what gets logged should not change.

Today the default branch of FavoriteClickListener casts its item, owner and data to the transfer adapter, the fragment and the CardDetailBinding. It reads transferHistoryAdapter.transferHistory and branches on the raw isFavorite field. If the entry is a favorite, it logs the name and hands a RemoveFavoriteCoroutine to aj.d_2.k with the view model, null and 3. It then sets ic_action_star on the binding's iconView. Otherwise it does the same with SaveFavoriteContinuation and ic_action_star_active. The refund branch above it sets hasNegativeButton directly on the ErrorDialogBuilder before show().

None of the names aj.d_2.k, z.a_2.b_2.b or sg.i_2.j says what it does. Two locals, viewType and imageDrawables, are assigned and never read. Every access to adapter and history state goes through public fields. Nearby code is moving to accessors such as getResultAdapter(), getStatus() and getValue(), so this class is now out of step with it.

I plan to replace the launch helper with CoroutineLauncher.launch and keep the same arguments: the view model, null, the coroutine instance and 3. I will replace the drawable helper with ContextCompat.getDrawable, and I will build the log strings by plain concatenation. Field reads become getTransferHistory(), getContext(), getFavorite() and getName(), and the dialog flag becomes setHasNegativeButton(true). I considered leaving the field reads alone and only renaming the helpers. I prefer the accessors because the surrounding classes are going that way, and mixing the two styles in one handler would be worse than either alone. I will leave the sg.i_2.e null checks in place, because they assert on the casted objects and removing them is a separate decision.

On edge cases: the old log call probably produced the same text as concatenation, including when the name is null, but I should check that sg.i_2.j renders null the same way. ContextCompat.getDrawable can return null. The old helper probably could too, so setImageDrawable gets the same input either way. I am keeping the control flow exactly as it is. The icon still changes right after the launch call and does not wait for the result, and the branch still depends only on the current flag on the adapter's history. Whether that ordering is correct is a separate question, and I am not taking it up here.

Other code has to support this. The adapter needs public getTransferHistory() and getContext(), TransferHistory needs getFavorite() and getName(), and ErrorDialogBuilder needs setHasNegativeButton. CoroutineLauncher.launch must accept the same four arguments, with 3 as the flags value, as the old call did. I still need to check each of these signatures across the project, especially since the builder is now driven from Kotlin elsewhere through property syntax. The positiveAction assignment here stays a field write, and that still has to compile.

A test should check two paths. With a favorite entry, a click launches RemoveFavoriteCoroutine for that history and shows ic_action_star. With a non-favorite entry, it launches SaveFavoriteContinuation and shows ic_action_star_active. The test should also check that the log text is the same fixed prefix followed by the name. On the refund path, the dialog should show a negative button and the cancel task should not run until the positive action fires.